When the dock service cannot be bound and initialization fails, the USB port's open() and close() never return, so the calling thread blocks indefinitely. They should return false promptly, as the RS232 port already does in this scenario, so callers can handle a missing dock.

In WirelessDockUSB, open() and close() build an Observable whose only emissions, including onComplete, happen inside the callback passed to manager.doAfterInitialized. If initialization fails, that callback probably never runs. The emitter then never emits or completes, and blockingSingle() waits forever. I will call onComplete after doAfterInitialized returns, outside the callback. That depends on doAfterInitialized blocking until initialization succeeds, fails or is interrupted, which the existing "waits on an io thread" comment suggests but which still needs a check. I will also switch to blockingSingle(false). An empty completion, from a failed initialization or an interrupted wait, then yields false instead of throwing. A DockException still emits false, and success still emits true before completing.

The existing test makes the dock bind action unbindable and asserts that RS232 open and close return false within 10 seconds. I will loop that same check over a USB1 port from the same WirelessDockManager. This pins down that neither port type hangs or throws when initialization fails.